The connection callback code talks to the app through fields and methods with misleading names. It calls something named for a "bottom image" to show the XMPP connection status icon. It calls a "data store" that is really the CBS controller to load and flush stored data. Readers keep misreading what these calls do. The callbacks should refer to these pieces by names that say what they are, and the behaviour should stay exactly as it is.

Today the connection callbacks update the status indicator in several places through app.setBottomImage. They do it when the session state changes, in the blinking loop that alternates between the avatar and the not-connected icon every 500 ms while connecting is set, once connecting ends, and on close. They also call app.dataStore.flush() on close and app.dataStore.load() before returning roster names. The names are wrong for what they hold. "bottomImage" is the XMPP status icon, and there is a separate top image that is probably the GG status icon. "dataStore" is a CbsController. I'm renaming throughout the app controller rather than adding wrapper aliases, because aliases would leave two names for the same thing. So the field becomes statusIcon with the setter setStatusIcon, dataStore becomes cbsController, and the other vague fields get role-based names too. One of these is notifier, which becomes xmppCallbacks.

In this file it's a mechanical substitution with no logic changes. The order in onClose stays the same: flush, then reset the icon, then clear the roster and repaint. Every caller of the old names elsewhere has to move too. The app controller's initialisation already sets the not-connected icon at startup, and that call needs the new setter. The test finds the icon field by reflection using a string name, and reads the callbacks instance through the notifier field directly. That string must become "statusIcon", or the test will fail at runtime, not at compile time, and the notifier reference must become xmppCallbacks. The existing icon-wait test should still pass unchanged otherwise, and that confirms the behaviour is preserved.